Pulling to refresh the home feed adds the fresh items after the old ones instead of replacing them, so entries repeat. Also, when the request fails with a network error, the refresh spinner never stops. Refresh should show only the new data, and the spinner should stop whether the request succeeds or fails.

In the success path, when the response has data, HomeFeedPresenter calls homeList.addAll on the new page without clearing first. The old comment says so directly: homeList is not cleared when the response has data, even on a full refresh. A refresh therefore stacks the same items again. The loadMore flag already tells a refresh apart from a paging request, so I clear homeList only when loadMore is false and still append for load-more. Clearing inside that branch, rather than before the request goes out, keeps the current items on screen until replacement data arrives.

The network error handler rolls pageNum back but never calls view.setRefreshing(false), which the success path does. I add that call there. A test should check that two refreshes in a row give one page of items, that load-more appends, and that a network error stops the spinner.